The sign-in screen's chest share rewards the user as soon as the poster loads, even if they never share it. It should report a share only once the share actually completes. A cancelled or failed share should earn nothing. A failed poster request currently leaves the loading indicator spinning with no feedback, and a null response crashes. Those paths should fail gracefully instead.

Today, in SigninActivity, the poster request's onResponse sets up the share layout and calls hideLoading. It then immediately calls reportSharePoint(3), which reports a successful share. The report therefore happens whether or not the user shares anything. I want to move that call into a completion callback on sharelayout. ShareLayout already exposes setOnResult with an OnResult interface of onComplete, onError and onCancel, all taking a jiguang Platform, so I need to import Platform. Only onComplete reports. Error and cancel stay silent, because rewarding them is exactly the bug. Putting the report anywhere else in the request callback would still tie it to loading, not to sharing.

The poster request's onError is empty at the moment, so a network failure leaves the loading state up. It should show the exception through AppUtil.showToast and call hideLoading. Both onResponse handlers dereference o without a check. I'll treat a null result like missing data: show the empty state for the poster, and fall back to 0 for the report's success value. The test should press the chest share button, wait for the share sheet fragment, idle the looper, and assert the gold balance hasn't moved, since no share completed.